The DDRMC dashboard for a hardware manager DDRMC core shows the status and the per-bit DQ margins of each calibration stage, and nothing more. It shows no eye data: height, width and area per stage and direction. It also cannot tell which stages actually have margins for a given direction. A bit that has no margin left is not reported as a read or write error for its stage. The dashboard should read each stage's eye data from the core and show only the stages the core reported margins for. It should flag a stage as failing when any bit has no margin, so a failed calibration is plain to see.

Today fillStages walks stageNames(). For each stage it reads MARGINS.<stage>.READ and .WRITE from the core's properties, parses them with margins() into left/center/right per bit, and passes them to setMargins with mode DQ and pattern 0. It does this again on every rebuild after refresh_hw_ddrmc. Nothing reads eye data. The stage checks (checkStage, checkStageRange, hasReadError, hasWriteError) are inherited from LabtoolsDevice. Their base behaviour still needs a look, but they probably know nothing about the property-backed margins. So the view cannot hide stages the core never reported, and it cannot mark bits without margin as errors.

For eye data I follow the margins pattern. I read EYES.<stage>.READ / .WRITE and hand them to setEyeData with the read flag. The values are also triples (height, width, area), so the same margins() parser fits. The class comment gets updated to name the EYES properties next to MARGINS.

For the checks, I could cache what fillStages set, but the class already re-reads properties on each rebuild. Reading the core directly stays consistent with refresh_hw_ddrmc, so I add a small stageMargins(stage, read) helper that re-reads MARGINS for one stage and direction. An index outside 0..size-1 yields an empty list, so callers with an unknown stage get "no margins" and not an exception.

checkStage then returns true when that list is non-empty. It ignores isWriteRead, since the core reports only read and write. checkStageRange accepts only mode DQ with pattern 0, which is the only combination fillStages fills, and then defers to checkStage. hasReadError and hasWriteError flag a stage when any bit has left plus right at or below 0, meaning m[0] + m[2] <= 0.

Edge case: if the core gives only one non-zero side, the sum is still positive, so the bit is not a failure. A missing property yields an empty list, so there is no error, but the stage is also not shown.

The popup test needs margins and eyes set for both READ and WRITE, with several bits each, so both direction tabs appear. It should pin down three things. The dashboard shows PASS and no bit chart at first. After setting a bit's left and right to 0 on MARGINS.RDLVL.READ, setting CAL_STATUS to FAIL and refreshing, FAIL appears. The per-bit margin chart tabs also appear.